The order-info model still serializes its item list (element 7, items) with the serializer from the "my order item" goods model. Those order line items should be read and written with the ordered-goods serializer instead. The order payload's item shape must match everywhere it is handled.

OrderInfoSerializer names the element serializer for field 7, items, in three places. The childSerializers array uses it to build the descriptor, serialize uses it in encodeSerializableElement, and deserialize uses it in decodeSerializableElement when index 7 comes up and sets bit 128 in localindex. All three wrap NetworkGoodsMyOrderItemSerializer in ArrayListSerializer and cast it to KSerializer<List<Any?>>. I am switching all three to NetworkOrderedGoodsSerializer. If only one or two changed, the descriptor, the encoder and the decoder would disagree. Items could then be written in one shape and read back in another.

The companion $childSerializers array in NetworkOrderInfo also holds this element serializer at index 7, so it has to change in step. The comment there already notes that reordering fields means moving that entry. Other parts of the project that build or consume value.items probably also need a look for the element type. A round-trip test should encode an order with a few items, decode it back, and check that they match.